The speed test screen posts its "test ended" work through a class with an unclear name, b_2. That class sits in the androidx.activity package and takes a type number that is always 3. Reading onTestComplete and onError, you cannot tell what gets posted. This end-of-test runnable should have a clear name and live with the other screen runnables.

Right now, onTestComplete and onError in SpeedTestActivity both post androidx.activity.b_2(3, this@SpeedTestActivity) to binding.root. Going by its doc comment, that class returns the screen to idle with the start control shown again and leaves the measured values on screen. The comment also says type 3 is the only one used, so the int parameter carries no information. The class also sits in a foreign package, next to none of its siblings. The activity already imports TestStartRunnable, SpeedProgressRunnable and PingJitterRunnable from the runnables package. Naming this one TestEndRunnable, moving it into runnables, and dropping the int argument makes both callers read for what they do. Keeping the type parameter "for later" would only keep the riddle going.

Behaviour should not change. In onTestComplete, the end runnable is still posted before the save block, so the save still runs after the UI goes back to idle. Any other caller of b_2 probably still needs a search so the build stays clean. A test should check that completion and error both leave the start control visible and keep the values on screen.